The ready screen shows up to five possible drop items for a level. On a Purgatory (炼狱) level that has not been cleared yet, one of the five slots also shows the first-clear diamond reward. A fifth drop item then lands on top of it and covers the start button area. Drops should leave that slot free so the start button can be tapped.

Right now getUiPropsID gathers every item in dropThings whose dropChance is above zero and stops at five. It ends the list with -1. The ready screen has five cells, and in Purgatory mode one cell is probably filled by the first-clear diamond hint. A level with five or more possible drops therefore puts a drop over it, and that drop lies over readyDownStart. I will count the free slots first. When MyData.gameMode is 1 and rankDY for the current MyData.GameRank is at most 2, the limit becomes four. Otherwise it stays five. I am treating a value of 2 or less as "not cleared yet". I still need to check what the rankDY values mean so the threshold matches the place where the diamond hint is drawn.

Keeping the cap here, where the id list is built, means every caller gets the same limit. Patching the layout would only hide the overlap. The trailing -1 and the order of drops stay the same. The test should open an uncleared Purgatory level, confirm the "首通钻石X5" hint, and then check that tapping readyDownStart reaches GameLoadScreen.